The personal seller verification screen does not react to what happens during verification. It listens to view-model streams that no longer describe the current flow, so the screen does not update after a media upload or after ID front-side recognition. It should follow both of those states, and the single shared service should still be resolved from the app's root scope only once.

Right now `PersonalSellerAuthFragment` starts two `launchWhenCreated` blocks, each wrapping `repeatOnLifecycle(CREATED)`. They collect `authInfoFlow` and `authResultFlow` from `PersonalSellerApplyViewModel` through `AuthStateCollector`, using tag 0 and tag 1. `PersonalSellerApplyViewModel` now exposes the upload and recognition progress as `mediaState` and `frontOcrState`, so those two streams are the ones I collect. I keep the same lifecycle structure and the same 0/1 tags. I use `AuthStateObserver`, which dispatches on that tag, instead of `AuthStateCollector`.

The observer lives outside the fragment and has to reach the view binding. I add a companion with a `@JvmStatic` `bindingOf(fragment)` accessor rather than widening `binding` itself. I also add a `DEFAULT_FLAG = 0` constant. It matches the one being added to `PersonalSellerSignAgreementFragment`, though what reads it still needs a look.

The lazy service keeps `LazyThreadSafetyMode.SYNCHRONIZED` against `rootScope`, passing null for both qualifier and parameters. Only the initializer changes, from `KoinServiceInjector` to `ScopeGetCalraFenLambda`. Its name is unclear, so I should check that it resolves the same service type.

Tests should pin down three things:
- an emission on `mediaState` reaches the tag-0 branch and an emission on `frontOcrState` reaches the tag-1 branch, without crossing;
- collection restarts correctly when the view goes down to CREATED and comes back;
- concurrent first reads of the service resolve it only once.